The config item class carries an unclear numbered name, `Event2`, and every visitor, snapshot, config parser and test has to spell it that way. It should simply be called `Event`, so the code reads plainly and no one wonders where a first version went.

Today the class that holds one config item (its origin, match mode, id, allOf and anyOf conditions, key and elements) is named `Event2`. `ConfigEvent` stores a `List<Event2>` and builds it through `Event2.fromJson`. `Snapshot` wraps one, and `onEventStart(Event2)` runs through `BaseVisitor` and every subclass: the filters, chains, tracker, collector and access policy. Nothing about the numbered name is meaningful, so I am renaming the type to `Event` and keeping its behaviour as it is. The class moves to a matching file, and every reference follows.

In this test class, `event(...)` builds the item with the same constructor arguments, and `serve(...)` takes varargs of it. Only the type name changes in both. `serve` still reaches `ConfigEvent`'s private constructor by reflection with `List.class` parameters, and that does not depend on the element type. Before building, I still need to check that nothing already named `Event` lives in the package or is imported. The existing tests should pass unchanged.